The feature-unlock flags on the game state sit in a field called `nameData`. The name says nothing about what the field holds. People who read a check like `nameData.feature18` assume it has to do with names, not with which features are unlocked. The field should carry a name that states its purpose, so every place that gates on a feature reads clearly.

In the manor scene, two checks go through `game.nameData`. One reads `feature6` to gate a block that runs only in mode 0. The other reads `feature18` to gate the chest that appears when `zoomLevel % 3600 == 3599`. Both are reading a `FeatureFlags` object, and the same is true everywhere else it is used. The quest manager reads feature5, the village view feature17, and the scan task feature12. `FeatureActivatedGoal` maps flag numbers onto its fields. The treasure code reads its `nameTable` of unlocked map ids. The confusion has leaked into comments too: one says "only while nameData is enabled" and another says "nameData unlocked".

I'm renaming the field on `GameState` to `features` and leaving the type, the flag fields and `nameTable` as they are, so no behaviour changes. A rename is cheaper than adding an accessor that wraps the field. It also keeps every call site a plain field read.

Every reference has to move together: the scenes, rewards, goals, the refresh logic and the tests that assert on feature7, feature8 and `nameTable`. Comments that name the old field should say which feature they actually mean. The existing tests should pass unchanged apart from the new name.